When a calendar entry's image is taller than it is wide, the drawn icon ends up wider than its slot instead of narrower, so portrait images are stretched and overflow. Tall images should keep their aspect ratio and fit inside the content area, just as wide images already do.

In the drawable branch of DailyCalendar, dWidth and dHeight start as half of mContentWidth and mContentHeight. When drawableRatio is greater than 1, dHeight is divided by the ratio, which shrinks it correctly. In the other branch, dWidth is also divided by the ratio. Whenever that ratio is below 1, the division makes the half-width larger. The worked-example comment even records this, saying a ratio of 0.5 grows dWidth to 48. For a tall image, the width needs to shrink in proportion. So the fix is to multiply dWidth by drawableRatio, which turns 24 into 12 at a ratio of 0.5.

I'm keeping the two-branch structure rather than switching to a single min-based scale, because the wide branch is already correct. A ratio of exactly 1 lands in the else branch, and multiplying by 1 leaves the size unchanged, so square images behave as before. The comment also needs updating to describe shrinking to 12. I'm not sure whether the later horizontal offset example still matches what it is meant to illustrate, so that is worth a look. A test should check that a 0.5-ratio drawable gets half the width of a square one and that its height is unchanged.